When the camera is launched from the gallery picker and Android kills the picker's process in the background, the photo just taken is lost when the user comes back, because the picker no longer knows where it was written. Separately, a permission callback that comes back with no results crashes the picker. Both should be handled gracefully.

The activity keeps capturedPath in a plain field, probably set in openCamera before the camera intent goes out and read when the result comes back. If the system destroys the activity while the camera app is in front, the field is null on recreation, so the captured file can't be found. I'll write capturedPath into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I'm doing the read right after super.onCreate so the value is there before anything else touches it. Saving the field in a plain Bundle is simpler than persisting it to preferences or a file, and a null value is fine, since getString just returns null again.

onRequestPermissionsResult reads grantResults[0] without checking the length. The array can be empty when the request is interrupted, for example by a configuration change, and then that read throws. I'll return early when the array is empty. Tests should recreate the activity mid-capture and check the path survives, and send an empty grantResults array without crashing.